Every plugin handler, including the block fix price handler, matches events by bare numbers such as 206001221 and 206002701. Nothing ties these numbers to a meaning or keeps them the same across handlers and the code that fires the events. A typo silently breaks a menu action or the database-init step. Each event id should be referenced by a single shared, descriptive name.

Right now FixPriceHandlerImpl's processEvent switches on four literal ids. 206001221 triggers handleDbInit, and 206002701, 206002702 and 206002707 open the order add, order query and trade query dialogs. Only the inline comments say what each number means. The same 206001221 is also the value the controller fires after initialising its tables, and every other handler listens for it too, each with its own copy. If anyone mistypes a digit, the compiler has nothing to object to.

I'll reference the ids through the shared EzTraderEID class in the core chain package. I'll use EID_APP_DB_INIT, EID_FIX_PRICE_MANAGER_DLG, EID_FIX_PRICE_QUERY_DLG and EID_FIX_PRICE_TRADE_QUERY_DLG, which means importing it here. I won't add per-plugin constants, because that would just scatter duplicates again. The constants have to be compile-time int constants so they stay legal as case labels, and their values must equal the old literals so dispatch is unchanged. The unmatched-id path should keep behaving as before. A test should fire each event id and check that the matching dialog or init routine still runs.